The picker that chooses a dictionary by source and target name calls its entries "stops": the fields `stops` and `currentStop`, the parameters of `show` and `fillFromList`, and the comments all use that word. But what the menu holds and opens are dictionary directions, and the class is already called DirectionsMenu. The mismatch makes the code harder to read, and other parts of the UI are getting clearer names too. I want this class to name its entries as directions everywhere, with the picker behaving exactly as it does now.

DirectionsMenu takes an array of BaseLink entries and the currently selected one. It first builds a list of distinct source names in first-seen order, using a linear search against `fromNames`. If `currentStop` is non-null, it preselects the row whose name equals `currentStop.fromName()`. Once a source is picked, step 1 collects the distinct target names among entries with that source and preselects against `currentStop.toName()` in the same way. Step 2 then scans for the first entry equal to `new BaseLink(fromName,toName)`, saves pending state, opens the dictionary through `controller.openDictionary`, and writes the stores. Every one of these places speaks of "stops", which says nothing about the domain. These are dictionary directions, which fits the class name, the `showDirections` call on the controller, and the `MainApp.setDirection` call that `openDictionary` makes.

My plan is a pure rename inside this class. The public field `stops` becomes `directions` and `currentStop` becomes `currentDirection`. The parameters of `show` and `fillFromList` change the same way, as do the class Javadoc and the inline comments. I'll also rewrite the comment above the step 2 search, where "stops" showed up both as a noun and as a verb. The verb sense, "the loop stops at the first entry", is correct English and stays. Only the noun changes.

I'm leaving the logic alone on purpose, even where it invites a cleanup. The duplicated linear-search dedup could be pulled into a helper. The step 2 search could use an index kept from the list. And the step 2 loop indexes `directions[i]` after the search with no guard for running off the end. Changing any of these would mix behaviour into a rename and make review harder. Because the pair is always built from names taken from the array itself, the search probably finds a match. Whether that really holds is a separate question from naming, so I won't touch it here.

Both `directions` and `currentDirection` are public fields, so other code could read them directly. Before I rename them I need to search the project for any outside reference to `stops` or `currentStop` on a DirectionsMenu instance. Any such reference has to move to the new names or the build breaks. Callers of `show` and `fillFromList` pass arguments by position, so the parameter renames don't affect them.

The same cleanup is happening in nearby classes at the same time. SearchBox's `historyItem` becomes `lastDirection`, along with its assignments in ScreenController. The parser and form locals `n`, `lb` and `ub` become `plain`, `label` and `url`, and the short names in ByteUtils get readable ones. None of those touch this class. I only need to keep the wording consistent, so "direction" means the same BaseLink concept everywhere.

No new test is needed for a rename, but existing behaviour should be checked to confirm nothing shifted. With a null current direction, no row is preselected. With a current direction, the rows matching its source and target names are preselected. Source and target names are deduplicated in first-seen order. Step 2 opens the first entry whose names match the chosen pair, and passes the `lookupWord` flag through unchanged. A clean compile across the whole project is the main evidence that no outside reference to the old field names was missed.